Several Robolectric test classes each build their own list of held AsyncTasks by overriding the paused AsyncTask executor, and some each count log lines for a tag by hand. The same few lines are copied across the favourites, category, eat tab, message, article and dietitian tests, and one helper for holding tasks already sits in the order tests' base. The aim is one shared way, open to every test, to hold AsyncTasks and to count a screen's log lines. Fixes then go in one place.

Right now FavoriteTest's two main-thread tests each make an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor. FavoriteTest also keeps a private static logged(tab, start) that filters ShadowLog.getLogsForTag by message prefix. OrderBase already has a package-private holdTasks doing the same thing as those inline lines, but only classes in OrderBase's package can use it. CategoryTest, MessageTest, ArticleTest and the dietitian tests extend AppTest or ShopTest, so they can't reach it and they copy the code instead. The fix is to move holdTasks up into AppTest as a public static, next to a public static logged(tag, start). I'd rather do that than widen OrderBase, which is meant for order screens. After that, OrderBase's copy and FavoriteTest's private logged go away, and each test calls the inherited helper. That leaves FavoriteTest with no use for its ShadowLog and ShadowPausedAsyncTask imports, and other files lose their ArrayList imports.

There is one subtlety. CategoryTest checks that the message equals "onRefreshComplete", but logged matches on a prefix. That is fine only as long as FruitActivity logs nothing else that starts with that text, and I should check that before swapping it in. The two helpers have to behave exactly like the code they replace. This is a pure refactor, so no new tests are needed. The existing main-thread tests passing unchanged is what proves the helpers are right.